Several screens, including the customer-association screen, call the shared utility library through one- or two-letter names such as `a_2.b`, `c1.a`, `g0.e`, `t0.c().f` and `z0.a`. Nobody can tell from a call whether it starts an activity, shows a toast, logs, reads a preference or checks a string. That makes the navigation, upload and error-reporting paths hard to review and easy to break. These screens should use the library's normally named utilities (activity, toast, log, preferences, string). What the user sees, where they are taken and what is logged should stay exactly the same.

This activity imports five utility classes whose names are unclear: `a_2`, `c1`, `g0`, `t0` and `z0`. Their methods are equally opaque. In context, `a_2.b(intent)` launches `AddVisitRecordActivity` or `InterviewAssistantActivity`. `a_2.a(InterviewAssistantActivity.class)` closes that screen before it is reopened with `type` 1. `c1.a` and `c1.b` put a message in front of the user: the Header/Footer selection text, the network error, the server's `msg`, or the submit failure. `g0.c` and `g0.e` log the error message and the raw responses. `t0.c().f(key)` reads `selectCustoerName`, `selectCustoerPhone` and `selectCustoerID`, and `z0.a` decides whether `audioUrl` is empty before an upload. Nothing is functionally wrong, but every call has to be decoded before anyone can reason about the flow.

The sibling screens `AssociationCustomer2Activity` and `CustomerDetail2Activity` have the same imports. `RelationCustomerActivity` already imports `ActivityUtils`, `SPUtils`, `LogUtils` and `StringUtils` but still calls `.a`, `.b`, `.c().f` on them. So I am fixing this family of files together, with one consistent mapping:

- `a_2.b` becomes `ActivityUtils.startActivity`.
- `a_2.a` becomes `ActivityUtils.finishActivity`.
- `c1.a` and `c1.b` become `ToastUtils.showShort`.
- `g0.c` becomes `LogUtils.e` and `g0.e` becomes `LogUtils.d`.
- `t0.c().f` becomes `SPUtils.getInstance().getString`, and `t0.c().b` becomes `.put`.
- `z0.a` becomes `StringUtils.isEmpty`.

The log mapping is the one I have to get right. Error paths go to `e` and response dumps go to `d`, so the log levels stay as they are. I'm mapping both toast variants to `showShort`. If `c1.a` and `c1.b` ever differed in duration, that difference needs a look, because here they all become short toasts.

I could add a local wrapper or helper class in this project so the call sites stop depending on the library's names. I don't think that pays off. The library already exposes readable static entry points, and another helper layer would just be one more indirection. So I rename in place: swap the imports and rewrite each call site, leaving its arguments and order untouched.

A few details need care.

- **Upload check.** The `(CharSequence) audioUrl` cast stays, so `StringUtils.isEmpty` resolves to the same overload. A null `audioUrl` must still count as empty so the `uploadAudio` observer is registered before the upload starts, as the comment requires.
- **Error logging.** `LogUtils.e(new Object[]{e.getMessage()})` keeps the explicit array. That should bind to the varargs signature, and I need to confirm it compiles.
- **Missing preferences.** `SPUtils.getInstance().getString` for a key that was never stored probably returns an empty string rather than null. That should match what `t0.c().f` did, but it is worth checking.
- **Finish-then-restart.** On both RESULT_OK paths, `finishActivity` has to stay before `startActivity` so `InterviewAssistantActivity` is finished and then started fresh with `type` 1.

Beyond this file, the remaining screens that import the short names need the same treatment. Otherwise the build fails once the old names stop resolving. This includes the rest of `AssociationCustomer2Activity`, the truncated `RelationCustomerActivity` branches and `CustomerDetail2Activity`.

For testing, the first check is a full compile with no leftover references to `a_2`, `c1`, `g0`, `t0` or `z0`. The behavioural checks for `getBirthdayRemind` are:

- A 200 response with empty `audioUrl` registers the `uploadAudio` observer and starts the upload.
- A 200 response with a non-empty `audioUrl` either posts `guanlian` or finishes and reopens `InterviewAssistantActivity`.
- A non-200 code toasts the server `msg` and leaves the screen open.
- Malformed JSON toasts "提交失败，请重试".

The `onNotify` launch of `AddVisitRecordActivity` should carry the stored name and phone. The contacts load should still clear `contacts` on every response before parsing.